Request-building code calls RequestParams through the opaque one-letter aliases b and a, even though putString and putInt already exist. Call sites are hard to read, and two names for the same thing invite confusion. The aliases should go, with every caller using the descriptive methods.

RequestParams has putString and putInt, and b and a only forward to them. In sendReport, every field goes through b: the method name, the four report values read from the views at tap time, and reportType, which may be null if it was never set. Switching these to putString changes no behaviour, because b already delegates to putString. That null still reaches putString exactly as before. This matters because a null value may be handled differently from an empty string, and that handling lives in putString, which stays as it is.

I want to delete the aliases, not keep them marked deprecated. Keeping them would leave the two-name confusion in place. Removing them means every caller must move at once. That covers EditProfileFragment.updateProfile and LoginRegisterActivity.registerGoogleAccount, where a becomes putInt for the random user_id. Any other caller still needs a search, and the build will catch what I miss. A test should check that the JSON sent for a report keeps the same keys and values, including report_type when it is null.